The generated binding classes for the PIN entry screens call binding helpers that live in unrelated utility classes with misleading names. Dialog helpers set PIN timers and listeners, precondition helpers set input length limits, and button utilities bind the submit button. The same operation also goes by different names in different bindings. The helpers should be grouped by the widget they act on and given names that say what they do. Every binding should call the same helper for the same job, and each screen should behave exactly as it does today.

Today this PIN entry binding reads the loading LiveData through `viewModel.getLoadingState()` and falls back to null when there is no view model. It binds the submit button through `ButtonUtils.setButtonState`. It sets the PIN countdown with `AlertDialogs.setCountDown` and the request listener with `AlertDialogs.setInteraction`. The length rules on `firstInput` and `secInput` go through `Preconditions.setMinLength`, `setMaxLength` and `setValidator`. None of these homes say anything about the widget being bound. The sibling bindings use yet other names for the same work, such as `setPinTimeout`, `bindTimer` and `attachListener` for the PIN timer and listener. That makes it hard to find every caller of a given adapter.

The cause is that each adapter was put wherever it happened to fit, not with the widget it serves. I want input helpers to sit together in `InputAdapters` and submit or passive button helpers in `SubmitAdapters`, with names keyed to the widget. Those names include `setPinRequestTime`, `setPinRequestListener`, `setTextInputMinLength` and `setTextInputMaxLength`, and `bindSubmit`. The other option the code hints at is to keep the old classes and add aliases. That would leave two names for every operation and keep the confusion, so I move the callers over instead. The view model's loading state is probably exposed as a plain field now, so I read `viewModel.loadingState` directly and keep the null fallback when `viewModel` is null.

Behaviour must not change. The dirty-flag masks stay exactly as they are: 0x13 for the countdown and 0x10 for the one-time setup. The submit button still gets the same string resource, four nulls and the unboxed `isButtonState`. Pin validation still gets the raw `loading` value. The error-message null checks, the toolbar title and visibility, and the hint setup through `InflaterUtils.setTextFromResource` all stay the same. The old `setValidator` call maps onto the three-argument overload of `setTextInputMaxLength` with a null third argument, which is the same form `AddAccountFormBinding` uses. So each input keeps both the two-argument and the three-argument max-length calls, in the same order as now. I need to check that the three-argument overload does what `setValidator` did before, so the input validation does not shift.

The same renaming has to reach the other bindings. That covers `PinEntryBindingImpl` for the CVV hint and lock, the PIN timers and listeners, and the submit button. It also covers `AddAccountFormBinding` for the currency input, the disabled state, type, error, label and lengths, and `DPinBinding` for the submit and passive buttons, timer, listener, pin input, and toolbar back visibility and action. Other bindings may use the old names too, so I search the project for every remaining caller before I delete the old helpers.

A test should check two cases for this binding. With a null view model, the loading state stays null and the submit button and pin validation still bind. On a full rebind, both inputs get their min and max length, error text and hint, and the PIN input gets its listener and countdown value. A compile of all bindings will catch any missed caller of the removed helpers.